The image chooser in the GPS tab still carries a leftover request code and a comment describing how results are handled. It makes the chooser look as if it depends on that code. The chooser should carry only what it actually needs, so nobody misreads how picked images come back.

The chooser intent is built with the content-selection intent, a title, the initial camera intents, and a "requestCode" extra holding IMAGE_CHOOSER_REQUEST_CODE. Then it is started through fileChooserLauncher.launch. A launcher of that kind probably routes the result back to its own callback without any request code, and the system chooser has no reason to read a custom "requestCode" extra. So the constant and the extra are probably dead. The comment above them describes result handling that belongs with the result handler, not at the launch site. I am removing both, plus the comment, and leaving READ_STORAGE_PERMISSION_REQUEST_CODE alone.

I still need to search the project for the constant or for a "requestCode" extra being read anywhere. I also want to confirm that the launcher's callback, not this extra, decides how fileChooserCallback is answered. A test should check that picking an image still delivers its URI to fileChooserCallback. It should also check that cancelling the chooser still answers the callback, so the WebView's file input does not hang.